Every emergency-alert handler has to write its whole receive path from scratch: waiting until the player may be interrupted, then acting on the alert, plus a refresh step it may not need. It also has no shared way to record that an alert reached the user. The base class should supply this flow by default, so a handler only fills in the parts it actually needs.

Right now EasAlertBase declares onAlertReceived and onRefresh as abstract, so each subclass carries its own copy of the same sequence. EasAlertListener is moving to overriding awaitMediaLoad and handleAlert, so the base needs those hooks with sensible defaults. My plan is that onAlertReceived by default waits for awaitMediaLoad and then calls handleAlert with the FIPS code as the alert source. I wrap handleAlert in Completable.defer so it is only built after the media wait finishes and reads state as of that moment, not at subscription time. Its default, like awaitMediaLoad's and onRefresh's, simply completes. Subclasses can still replace onAlertReceived entirely, so existing overrides keep compiling, though I still need to look over them.

I am also adding a protected helper that records an alert as shown. It adds alert_id to handledAlertIds under a lock on this, and it skips a null alert or a null id without throwing. It logs the source and whether the alert was force-tuned to the EAN channel. Tests should check three things: handleAlert runs only after awaitMediaLoad completes and gets the FIPS code; the defaults complete at once; and a null alert or id is tolerated.